In the secret note list, if I select two notes and then tap one to deselect it, the single-note actions (shown once one note is left selected) act on the note I just deselected. They should act on the note that is still selected, so that the wrong note is never changed.

In selection mode every tap calls SetLong(position), so pos always follows the tapped row, whether that tap selected or deselected it. In the branch where the toolbar switches to single-note mode (lintool2 visible, lintool3 gone), the tapped row is not always the selected one. When the tap deselected a row and left one other row selected, pos points at the deselected note. The single-note actions read pos, so they act on the wrong note. The fix is to pass SetLong the adapter's only remaining selection, adapte1r.getSelectedItems().get(0), and not the tapped position.

Reading the selection from the adapter is more reliable than reasoning about whether this tap selected or deselected the row. I will rewrite the comment on pos to match. I still need to check that getSelectedItems returns adapter positions and is never empty in that branch. Trash_List and New_SecretNote_List share this pattern, so they get the same fix. A test should select two notes, deselect one, run a single-note action and check that it affects the note still selected.